The list serializers in the utils package, InvoiceItemListSerializer among them, build their element serializer through an unclear helper, i_2, imported from the ak package. That is opaque and ties the code to an odd dependency. They should use the standard kotlinx.serialization polymorphic serializer directly, so the element handling is readable and maintainable.

Today InvoiceItemListSerializer wraps LenientListSerializer around i_2(InvoiceItem::class), and the serialize path delegates to listSerializer.serializeList. I can't tell from the name what i_2 does. Its call shape, a KClass in and an element serializer out, matches kotlinx.serialization's PolymorphicSerializer(InvoiceItem::class). So I'll construct PolymorphicSerializer directly and import it from kotlinx.serialization instead of ak.i_2. I'm not keeping a local alias or wrapper, because that would hide the same thing behind another opaque name. I should still check i_2's definition to confirm it really is just that serializer before I treat the swap as behaviour-preserving.

The same helper appears in the PassInfo, PassMeta, PassRest, JourneyLeg, JourneyV3.Pass, PaymentMethod, Transaction and Traveller serializers. Two of those, Transaction and Traveller, call it fully qualified instead of importing it, so I'll change them all together. After that, nothing should reference ak.i_2, and I'll check whether the ak dependency can then go.

A round-trip test should pin down that a list of concrete InvoiceItem subtypes serializes and deserializes to the same values, including the discriminator, and that the lenient handling of bad elements is unchanged.